In the forum list, a failed "load more" request still leaves the page counter one step ahead. The next load more then skips a page of posts. A failed load more should leave paging where it was, so that retrying fetches the page that failed.

In ForumListActivity, the load more branch checks the network and then increments page before the request goes out. The fail callback only calls hideViews(flag), so after a failed load more, page stays advanced. The next scroll asks for the page after the one that never arrived, and its posts are silently lost. The list contents are fine, since fail keeps what was already there.

Incrementing only in the success path is an option, but the request is probably built from page at call time, so the increment has to happen before the call. The simpler fix is to step page back in fail when flag is 2, the load more case. I guard with page > 1 so the counter never drops below the first page. Refresh and initial load keep their current handling. A test should force a load more failure and check that the next load more asks for the same page number.